The dialog builders have renamed their setters. Resource-based titles, hints and messages are now set with resource-suffixed setters. The input and confirm callbacks use new listener setter names. DescriptionClickListener still calls the old names, so it no longer compiles against the updated builders. It needs to use the current API, with no change to how the description editor or the confirm prompt behaves.

DescriptionClickListener opens the description editor through InputDialogFragment.InputDialogBuilder. It sets the title and hint from string resources and passes a DescriptionSavedCallback as the input listener. When the selected items' descriptions differ, it first shows a ConfirmDialogFragment with the uploaddetail_changealldesc message, and confirming runs ChangeAllDescriptionListener. The builders now separate resource setters from plain ones. That is setTitleRes, setHintRes and setMessageRes, while setText and string-valued setMessage stay plain. The callbacks are set with setListener and setPositiveListener. The other call sites, such as PeopleListItem, UploadDetailFragment and UgcContentDetailFragment, are moving to the same names, so this class has to follow.

This is a direct rename with no adapter or overload. The call chains keep their shape, and the same callbacks go to the same slots. ChangeAllDescriptionListener is probably a DialogInterface.OnClickListener, like the anonymous listener in UploadDetailFragment, and DescriptionSavedCallback is an InputListener. I still need to check that each matches the new setter's parameter type. A check should confirm that the editor shows the right title, hint and prefilled text, that saving reaches DescriptionSavedCallback, and that confirming the prompt opens the editor.